Several screens decide whether a product is Tuya-controlled, or a Tuya robovac, by going through TuyaProjectUtils. Some of these checks need a Context to run. The app should decide this from the product code alone, using one common product-type check, so every screen agrees and the decision is not tied to an Activity or app context.

In ShareDeviceToActivity the share flow logs and branches on TuyaProjectUtils.ifTuyaControlledProject(this, productCode). The loading dialog is shown before the check, and when it is true, the email lookup is sent through ShareHttpForTuyaDeviceService. Other screens repeat the same check with different contexts: the activity itself, RenveVikAPP.context(), getContext(). Robovac detection goes through TuyaProjectUtils.isRobovacProduct. I am switching all of these call sites to ProductTypeUtils in the common module. It offers isTuyaProduct(productCode) and isTuyaRobovacProduct(productCode), which take only the code.

I am not keeping the TuyaProjectUtils wrapper here. A mix of the two helpers would let screens drift apart, and the Context argument is probably a leftover anyway. The log line has to use the same call as the branch so the logged value matches the path taken. I still need to check that isTuyaProduct returns the same set of codes as the old helper, including null or unknown codes, and add a test for that. Any remaining TuyaProjectUtils callers in the files not yet covered need the same change.